The static parse helpers on our lite message classes (DimensionsList, Dimensions, PaddingList, Motion and the other generated-style classes) wrap every call to the GeneratedMessageLite parse methods in an explicit cast to the class's own type. Those casts add noise and draw redundant-cast warnings from the compiler and IDE. This makes real warnings harder to spot. The wanted outcome is that every such helper returns the parsed message without a redundant cast. Behaviour, method names, signatures and exceptions stay exactly as they are for callers.

Each public static helper in DimensionsList delegates to GeneratedMessageLite: the buffer, byte array, CodedInputStream, ByteString and InputStream overloads call parseFrom, and the two delimited variants call parseDelimitedFrom. All pass DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. Every one of them currently prefixes the result with a cast to DimensionsList before returning it. The same pattern repeats in Dimensions, PaddingList and Motion, and probably in further message classes.

The casts are redundant because those GeneratedMessageLite statics are, as far as I understand them, generic: they take a default instance of type T and return T. Passing DEFAULT_INSTANCE, which is declared as the class's own type, lets the compiler infer T as DimensionsList, so the return value already has the right static type. Today it only produces redundant-cast warnings. Before removing the casts I still need to confirm that every overload I touch really is generic in this way, including the ByteBuffer and extension-registry variants. If any overload returns a raw or base type, dropping the cast there breaks compilation, and that overload keeps its cast.

I prefer simply dropping the casts over the other options the code suggests. One option is suppressing the warning with an annotation on each method or class, but that hides the noise and leaves it in place. Another is routing through an intermediate typed local, which adds lines for no benefit. Changing the helper signatures or names is out of scope, because callers depend on them. The method names are already a little odd: parseFromByteString takes a CodedInputStream and parseFromCodedStream takes a ByteString. Renaming them would break callers, though, so they stay as they are and only the body of each method changes.

There is no runtime difference to worry about. A checked cast to the same type the value already has either succeeds or, if DEFAULT_INSTANCE were somehow of another type, would already have failed at compile time with the generic signature. The exceptions thrown are unchanged: InvalidProtocolBufferException still propagates from the underlying call, and the helpers keep their throws clauses. The erasure of T inside GeneratedMessageLite means the compiler inserts its own checkcast at the call site anyway, so the bytecode behaviour is the same.

The same edit has to be applied consistently across every message class that uses this pattern: DimensionsList, Dimensions, PaddingList and Motion, plus any others. Motion uses the conventional parseFrom and parseDelimitedFrom names rather than the parseFromX names, but the fix is identical. I will search the project for casts in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom so none are missed. I also want to check whether the builder or other static factories carry similar casts, though I do not plan to touch them in this change unless they are the same redundant pattern.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a round-trip test per class is worth pinning down. It would serialize a populated message, parse it back through each overload (byte array, ByteString, CodedInputStream, ByteBuffer, InputStream and the delimited stream form, with and without an extension registry), and assert that the result equals the original and has the expected class. A malformed-input case should still raise InvalidProtocolBufferException.